The online-state cache names its set of subscribed accounts, and the methods around it, as if they described whether a user is online. They only record whether we have subscribed to that account's online events. The misleading names invite callers to treat a subscribed account as an online one. Rename them so the code says what it tracks, with no change in behaviour.

In `OnlineStateCache`, the set `onlineAccids` sits under a comment saying it holds already-subscribed accounts. `isOnline` even carries a doc comment warning that it is true once an account is marked subscribed, not when the user is actually online. `OnlineStateSubscriber` uses these names to filter out accounts it has already subscribed to, and to pre-mark a batch before the subscribe request. When the request fails, it rolls the marks back: it unmarks `failedAccounts` when the server returns them, and the whole `needSubscribeAccid` batch on other failures. Real online status comes from the cached `Event` objects, so the word "online" on this set is simply wrong.

I will rename the set and its three accessors to subscribed terms in both classes. I am not adding a separate online check beside the old ones, because that would leave the misleading name in place. The logic stays the same. Because the methods are public static, any other caller of the old names probably still needs a look, and compiling the project should catch them. A test should confirm that marking, rollback on failure, and `clearCache` behave as before.